The combo item adapter has three bugs. getChild returns the wrong thing: a whole group's list chosen by child index, not the child itself. A child rejected with "Limit Exceed" stays ticked. The add-on response handler fails on a null body. Each should behave correctly.

Today getChild ignores groupposition and returns childrenList.get(childposition). childrenList is a list of lists, so this hands back a whole group's children, picked by the child index. It can also go out of range. I make it index by group, then child, which matches how the click handler already reads childrenList.get(parent).get(child). In the click path, when the selection limit is hit, only the Toast fires. The model still says checked, so the row redraws ticked even though the selection was refused. Resetting setChecked(false) on that child before the toast keeps the model honest.

The add-on callback calls response.body().toString(). A null body throws a NullPointerException before the JSON try logic can handle it. I switch to String.valueOf, which gives "null". JSONObject then rejects that, and the existing catch takes over. NewExpandableAdapter has the same two patterns and needs the same edits. A test should cover getChild across groups, the unticked state after a refused pick, and a null body not crashing.